The parsePrimitive method in ApplicationsResponse is harder to read than it needs to be. Several tag branches declare a local variable that is used only once, on the next line, before it is stored or added to a list. This makes a method made of many near-identical branches longer and noisier. I want those branches tightened so each one reads as a single step. Behaviour must stay exactly the same: the same fields and lists are filled, with the same values, in the same order.

Right now parsePrimitive checks the primitive TLV against a series of tags. In the branches for TAG_APPLICATION_IDENTIFIER, TagApplicationLabel.TAG_BYTES (which is checked twice), TagDedicatedFileName.TAG_BYTES and IssuerCodeTableTlv.tag, it creates a wrapper object through create, wrap or fromTlv. It puts that object in a local such as applicationIdentifier, label, fileName or issuerCodeTableTlv, and on the next line calls one getter on it. None of these locals is read again, so they only add lines and extra names.

I plan to inline each one, chaining the factory call straight into the getter in the same statement that adds to applicationIdentifiers or applicationLabels, or that assigns dedicatedFileName, applicationLabel or issuerCodeTableIndex. Evaluation order stays the same: the factory runs first, then the getter, then the add or assignment. Any exception from parsing is thrown at the same point as before. I am deliberately keeping the two separate TagApplicationLabel checks. Merging them would look natural, but it changes the structure beyond this cleanup, and I would rather keep this a pure readability change. The ApplicationNameTlv and ApplicationPreferredNameTlv branches stay as they are.

Nothing outside this method needs to change, because only method-local names go away. A test should feed TLVs for the application identifier, application label, dedicated file name and issuer code table tag. It should then assert that applicationIdentifiers, applicationLabels, dedicatedFileName, applicationLabel and issuerCodeTableIndex hold the expected values. A single label TLV should still land in both the list and the field. Existing tests for this response, if there are any, should pass unchanged.